The media file helper, which deletes media rows, downloads files, builds file names and saves images, goes through a set of small in-house wrapper types. Their names say little about what they do: a coroutine scope is typed as a preference store, and a "shorten" helper is used to keep the tail of a string. This makes the class hard to read and to maintain. I want it to use the standard Android, Kotlin and coroutines APIs directly, with no change in behavior. That way a reader sees at once what each call does, and the wrappers can later go away.

Today many helper calls in this class go through an unnamed wrapper. ioScope is declared as a PrefStore and is built from BackgroundDispatcher.instance combined with JobFactory.createJob(). Main-thread toasts get their executor from LogTags.mainExecutor. The scheme whitelist uses ArrayListHelper.arrayToList. File names are cut with QueryValueHelper.shorten. Cursors and streams are closed with CloseUtil.closeWithCause. The follow-up job after a DownloadManager enqueue starts through LaunchKt.startJob(ioScope, null, null, block, 3). None of these names says what the call does, and the PrefStore type on a scope is misleading.

The cure is to call the real APIs by name. ioScope becomes a CoroutineScope over Dispatchers.getIO() plus a fresh JobKt.Job(null), so it stays an IO scope with its own job. Main executors come from ContextCompat.getMainExecutor. The list comes from ArraysKt.asList. Truncation uses StringsKt.takeLast. Closing uses CloseableKt.closeFinally. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because Java cannot use Kotlin's default arguments. That is also what the trailing 3 mask in the startJob call appears to have stood for. I considered keeping the wrappers and only renaming them, but that still leaves a layer that does nothing except hide the library, so I am removing the layer. In the same pass, AppPreferences.get2 becomes get and SdkInitializerKt.currentApplication becomes getApplication. Those are accessors in other files, so whether they exist under the new names still needs a look. The palette listener is moving to LruCache and Palette in the same spirit, so this fits one consistent cleanup.

The risky part is argument order and meaning. shorten(6, str2) and shorten(16, cleanFileName) take the count first, while takeLast takes the string first. I need to make sure shorten really kept the last n characters and not the first n. It is also unclear whether it treated strings shorter than n as takeLast does, which returns the whole string. The same care applies to closeWithCause versus closeFinally. Both should close the resource and attach any close failure as suppressed to the in-flight throwable, with a null cause meaning a plain close. The try/finally around the image output stream relies on that.

The follow-up block, ScopedStorageUtils$downloadWithDownloadManager$3, has to be a suspend function of CoroutineScope so that launch accepts it. Its constructor takes the weak callback, the id, the manager and a null continuation. Per its own description, it polls the manager every 500 ms. On success it hands the callback the downloaded file's uri, and on failure or a missing row it hands null, on Dispatchers.Main. The WeakReference still keeps a pending download from holding the callback alive.

Behavior elsewhere should stay put. The delete helper still returns true only when rows is greater than 0 and swallows exceptions. A scheme outside http and https still calls callback.onResult(null) at once. Both download failure catches still report null and post the "下载失败" toast. The debug toasts still depend on PrefKeys.debugToast.

Tests should pin down the following. The mp3 name is title, underscore, artist, dash, the last 6 characters of the url, then ".mp3", with "null" in place of the suffix when the url is null. The saved image's display name is the last 16 characters of the file name joined with ".jpg". Short names stay whole. An ftp uri triggers an immediate null callback. A delete that affects zero rows returns false.